Opening an existing article for editing when it has no images leaves the photo lists uninitialized. Trying to add pictures to such an article, or saving it, can then crash. Editing a text-only article should behave like editing one that already has images.

When an existing `articleEntity` is loaded into the publish screen, the code fills the title, content and circle name. It creates `mPhotoList` and `mTempPhotoList` only inside the branch where `articleEntity.imageUrls` is non-null and non-empty. For a text-only article both lists stay at whatever they held before, which is probably null. Later code that adds a picked photo or iterates the lists would then throw. `imgList` has the same risk, since nothing in this path guarantees it exists.

I'll move the two list creations out of the `imageUrls` check so they always run in the edit path. I'll also create `imgList` if it is null, keeping any existing contents rather than replacing it. The image loop stays as it is and only populates the lists when URLs are present. A test should open an article with null imageUrls and with an empty imageUrls, add a photo, and confirm nothing crashes. It should also check that an article with images still shows them.